The alphabet index bar on the side of the list keeps its letter table, A through Z plus "#", in a public static array whose name is a single letter. Reading the drawing and touch code is harder than it should be, because every use just says "b" and gives no hint that it is the index labels. Anyone who touches this widget has to hunt for the declaration to understand it. I'd like the array to have a descriptive name so the code reads clearly. Behaviour must stay exactly as it is: same letters, same order, same drawing and touch handling.

SideBar holds its labels in a public static String array named b. onDraw divides the view height by b.length to get singleHeight, sizes the text from that, and draws each b[i] centred horizontally, highlighting the entry at index choose. dispatchTouchEvent maps the touch Y to an index c by scaling against b.length. In the default branch, if c differs from choose and lies in the range from zero up to but not including b.length, it passes b[c] to the listener and to mTextDialog. There is nothing wrong with the logic; the trouble is only that "b" says nothing, so every length check and lookup has to be decoded.

I'll rename the field to letters and update every reference in the class: the length used for singleHeight and the loop bound in onDraw, the measureText and drawText calls, the index calculation, the bounds check, and the two lookups in dispatchTouchEvent. Nothing else changes: the contents and order of the array, the colours, the text-size formula, the touch scaling and the range check all stay the same. I'm not touching other odd names like c or choose, and I'm not making the field private or final, even though that would be tidier. Those would widen the change beyond the single thing asked for.

Because the field is public static, code elsewhere could reference SideBar.b directly, for example to build section indexes. I still need to search the project for such uses before renaming; any that exist would fail to compile and would need the new name. A test should pin the array to the same 27 entries in order, and check that a touch at a given height still reports the same letter to the listener and to the dialog.